Sub-process IPC calls pick their target actor with bare numbers: 2 for the app API, 3 for wallpaper, 5 for account. That makes the calls hard to read and easy to route wrongly. The ping request in PingHelper should name its target actor clearly, the same way as the other call sites, with no change in behaviour.

In a sub process, PingHelper's startPint path calls getIpcClient().requestSingle(2, -1, pingType). The leading 2 is the actor id for the app API. Only someone who already knows the actor table can tell that from the literal. The same literal 2 is used in PendantView, and 3 and 5 appear in the wallpaper, pendant and account providers. A single wrong digit sends a request to the wrong actor with no compile-time hint.

I'll reference the named id IpcActors.ACTOR_ID_APP_API from com.wx.desktop.core.ipc. I won't add a local constant in PingHelper, because one shared table keeps every caller consistent. The value must stay 2 so routing is unchanged. I still need to check that the constant is defined that way. The -1 request code and the observeOn/subscribeOn chain stay as they are. A test should assert that the ping request still reaches the app API actor with code -1 and the pingType payload.